Several downloader and file classes each carry their own private copy of a "close quietly" helper, and the copies have drifted: some swallow only IOException, while the jar downloader swallows any Exception. The shared utility library should do this job instead, so behavior is consistent and the duplication disappears.

In MegrezFileDownloader, the catch block of the jar write closes `fos` and `inputStream` through a private `closeQuietly(Closeable)`. That helper returns early on null and ignores any Exception from `close()`. It then deletes the jar file and logs the error. The same helper exists in OfflineUserDataDownloader, OfflineDataDownloader and the log FileUtils, but those copies catch only IOException. I want one implementation, and `com.sankuai.common.utils.IOUtils.closeQuietly` is already available. Fixing each private copy in place would keep the duplication, so I would rather delete them all and call the library instead. The `java.io.Closeable` import goes away here because nothing else in this file uses it.

There are two edge cases I need to check. First, the shared `IOUtils.closeQuietly` has to accept a null argument, because either stream may be null if the failure happens before it is opened. Second, it probably needs to swallow more than IOException. If a runtime exception from `close()` escaped this catch block, the jar file would never be deleted. A test should force a failure with `fos` still null and assert that no exception escapes and the jar file is gone.